The name parameter of these section constructors goes by a different name in nearly every class: group, _name, str, role, nameConstant, a_name, ext_names and so on. That makes the classes harder to read and to compare. Every such constructor should take its name argument as `name`, and behaviour must stay the same.

In this group class the String overload takes its argument as `group` and passes null to the String[] overload, which hands its `group` to super. It then sets `this.name = new String[]{group}`. The field is already written with `this.`, but the parameter name has nothing to do with what the value is. The other section classes use a different name in almost every one. Calling the parameter `name` everywhere is the plainest choice because it matches the field it fills. I prefer that over a prefix like `_name` or `nameConstant`.

The catch is shadowing. Once the parameter is called `name`, a bare `name = ...` refers to the String parameter, and assigning a String[] to it does not compile. So each assignment has to be written `this.name`. This file already does that, and I add it in the classes that used a bare assignment. Classes whose String[] overload only passes the array to super need just the rename. A test should build one of these sections through the String overload and check that its name array holds the given string.